The scan-result callback on the home screen is hard to read and review. Its parameter is named `o` and then cast to the type it already has. It reads a constant it never uses. One boolean called `flag` first means "nothing was scanned" and later "this camera is already in the list". It also holds several one-use temporary variables. I want it cleaned up so the meaning is obvious at a glance, consistent with the other scan and observer listeners. What it does must not change: the same toasts, the same duplicate check and the same add request.

The callback receives an `ActivityResult` named `o`, copies `this.fragment` into a local, and casts `o` to `ActivityResult` even though it already is one. It also reads `HomeFragment.DEFAULT_CODE` into a local that nothing uses. On `RESULT_OK` it pulls `codedContent` from the data intent and treats null or empty as no result; whitespace is not trimmed. With no result, it shows "未扫描到有效设备号" on `fragment.baseActivity` if that is non-null. Otherwise it walks `fragment.cameraAdapter.data` comparing camera ids with `Objects.equals`. A match gives "摄像头已被添加过"; no match calls `AppUtils.addCamera` with the token from `requireContext()` and a `HomeAddMonitorCallback`. The problem is readability, not behaviour. The worst part is `flag` being reused for two unrelated questions.

I'll rename the parameter to `result` and drop the cast, the fragment alias and the unused constant read. `flag` becomes two variables: `noResult` for the empty-scan test and `alreadyAdded` for the duplicate search. The adapter and list temporaries and the per-branch `Context c` locals fold into their single uses. That leaves the `Context`, `BaseQuickAdapter` and `List` imports unused, so they go. I'm keeping the explicit iterator loop and the if/else that sets `noResult`; turning them into streams or a single boolean expression would be a larger rewrite than this cleanup is meant to be. The sibling listeners, such as `ScanResultCallback`, `ScanResultObserver` and `HomeActionObserver`, get the same treatment so the package reads consistently.

The edge cases need the evaluation order kept. `requireContext()` still runs only inside the branch that needs it, and in the add branch it still runs before `addCamera`, so a detached fragment throws at the same point. `cameraAdapter.data` is still read only when a non-empty code exists. The null check on `baseActivity` stays, so the empty-scan toast is still skipped without an activity. Dropping the `DEFAULT_CODE` read should be harmless, since a `HomeFragment` instance already exists. A non-OK result still does nothing, as before.

Tests should pin that behaviour down. A non-OK result produces no toast and no request. `RESULT_OK` with null data, with a missing extra, and with an empty string each give the "未扫描到有效设备号" toast when `baseActivity` is set, and nothing when it is null. With ids "A" and "B" in the adapter, scanning "B" shows the duplicate toast and never calls `addCamera`. Scanning "C" calls `addCamera` once with "C" and the current token. A code of spaces only is not treated as empty.